The data-binding mapper test class still checks the Me tab layout (click forwarding on its rows, the Gxh switch, and the binding lookup from the root) and the image-edit and jigsaw layouts (listener forwarding into includes, and where nested views sit). These checks should no longer live in this suite. Only the remaining coverage, such as the hue-editing screen's radio and include checks, should stay. The suite should be focused, compile cleanly without the dropped binding classes, and keep no unused imports.

DataBinderMapperImplTest inflates real layouts through DataBindingUtil with a themed inflater and checks the generated bindings. Two of its tests reach well beyond the hue screen. meTabRowsSendTheirClicksToTheListener inflates fra_main_my, sets a click listener, clicks llMineYinsi and llMineAboutUs, toggles stGxh, and asserts both the recorded ids and that DataBindingUtil.getBinding on the root returns the same binding. includesResolveThroughTheMappersAndGetTheForwardedListener inflates activity_image_edit and activity_jigsaw. It checks that the listener reaches includeImageEdit.ivTitleRight, that layoutTextStickerAdd's root sits in flContainer, that stickersLayout sits in flCanvas, and that the jigsaw include keeps the id R.id.include with puzzleView inside conMore.

These two tests are the only users of FraMainMyBinding, ActivityImageEditBinding and ActivityJigsawBinding in this file. They are also the only users of assertSame and assertTrue. The task is to drop them from this suite, so I delete both methods whole. I don't try to trim them to what would still hold, because each one is bound tightly to view ids and nesting in those three layouts. A partial version would still tie this class to those layouts. Why those screens are leaving this suite is probably tied to changes elsewhere in the project. I still need to check whether other tests or sources depend on the same binding classes.

With the methods gone, I also remove the three binding imports and the assertSame and assertTrue static imports. That way nothing unused is left behind, and the file no longer refers to those generated classes at all. assertEquals stays, because the hue test and the rest of the class still use it. The ArrayList and List imports appear to stay in use by the hue test's event list, but I will confirm that before I finish. The inflate helper and the ActivityImageHueBinding import remain.

No new test is needed. What has to hold afterwards is that the class compiles and the remaining tests keep passing unchanged. That includes the hue test's ordered events, R.id.radiobutton_three then R.id.iv_image_hue_add, and its "调色" title text from the include. Running the class once after the edit confirms nothing else in it leaned on the removed imports.